The code carries explicit String casts that add nothing, such as on the User-Agent header read for the subscribe page's WebView and on getString results in the action bar title helper. These casts add noise and hide how the types really flow. Remove them without changing behaviour.

Right now SubscribeActivity reads the User-Agent from MyAsyncHttpClient.getMapHeaders() and casts it with (String), with a comment saying the cast assumes the entry is a String. It then passes the same map to loadUrl. Because loadUrl takes it as the headers argument, the map is probably already typed as Map<String, String>, which makes the cast dead weight. I drop the cast and shorten the comment to say only that the page uses the client's User-Agent and headers. In BaseActivity, setActionBarTitle(int) casts the result of getString, which already returns String, so that cast goes too.

Runtime behaviour does not change. The same value reaches setUserAgentString, and a missing entry still yields null as before. I still need to confirm the declared return type of getMapHeaders. If it turns out to be raw or Object-valued, the code will not compile. No other files get the same cleanup. A build with no change in page loading is the real check.